The OBD broadcast receiver, along with several other receivers and helpers in the app, uses throwaway local names like a one-letter variable for the intent action, arg0/arg1 for receiver parameters, and names such as interResult, ss, or oldVal that say nothing or mislead. This makes the broadcast dispatch and the rpm handling hard to read and review. The wanted outcome is that these locals and parameters have names that say what they hold, with no change at all in behaviour, log output, or the actions the receiver responds to.

The receiver's onReceive reads intent.getAction() into a local called a, then compares it against a chain of string constants: init, rpm, bt.found, abort, mgs, working, tried and bt.clear. It also reads the RPM extra up front for every action, although only the rpm branch uses it. The logic is fine. The trouble is that a single letter sits in every comparison, so someone scanning the chain has to scroll back up to learn what a is. I want that local to be called action.

I'm keeping this a pure rename. The if/else chain could be turned into a switch on the action string, and the action names could be pulled into constants. But that would change the structure and mix with a readability pass. It also risks quietly changing behaviour, for example how a null action is handled. Right now "constant".equals(action) is null-tolerant, and switching on a null string would throw. So I leave the comparisons exactly as they are and only change the identifier. The "mgs" spelling stays as well, because the sender probably uses that same string, and I'd have to look there before touching it.

One edge to watch is the bt.clear branch, which concatenates the action into its debug log message. That reference has to move to the new name too. The log text itself stays identical, so anyone grepping logs sees no difference. Nothing else in the method refers to a. That matters, because a missed reference wouldn't compile and couldn't silently shadow another variable.

The same kind of cleanup belongs in the sibling files, so the codebase reads consistently. In EngineStatusReceiver, SoundServiceReceiver and TabbedEngineStatusReceiver, onReceive's arg0/arg1 should become context/intent. DevicePickListener's info is really a device name. The preference listener names its second parameter oldVal even though it carries the new value, and that is actively misleading. In ObdService, interResult and tempString are the high and low byte texts of the 410C reply. The first substring assigned to interResult is overwritten before use, so dropping it is harmless. In the sound service, RPM and ss become rpmText and sleepMs. In EngineSoundActivity, intendedRpm is really a ceiling, threshold is the rpm per step, slopeDelta is a step count, and filesAdapter holds devices. In each of these I keep the arithmetic and control flow as they are. That includes the odd triple setPickedDevice call and the rpm null check coming after the comparison. Those deserve their own look, not a silent fix bundled into a rename.

The risk in a rename across files is a shadowed or collided name. In ObdReceiver there is already a local msg in several branches and a deviceName in bt.found, but nothing else named action, so there's no clash. I'll still let the compiler confirm every file.

For tests, the behaviour to pin down is that each action string still reaches its branch. A robolectric-style test, or one with a mocked activity, that broadcasts each of the eight actions and checks the resulting icon or dialog call would show the dispatch is untouched. It's also worth adding a case with a null action to confirm no branch fires and nothing throws. For ObdService, a reply like "410C1AF8" should still parse to the same rpm. For the activity's step calculation, a given delta and interval should produce the same loopSleepMs as before.